The write-self methods in TeamStandingItemOnRewind and similar classes ask the encoder about defaults for the whole class descriptor, with no element index. The encoder therefore cannot decide per field whether a default value should be written. Each field's check should name its own element, matching how kotlinx serialization encoders are asked about defaults.

Right now every guard in TeamStandingItemOnRewind's write method calls output.shouldEncodeElementDefaults(serialDesc). That gives one answer for id, name, position and time alike, and the encoder is never told which element it is deciding about. The encoder interface takes the descriptor plus an element index, so a format that handles defaults per element cannot act on the current call. The same broken call appears in several sibling classes under different spellings: shouldEncodeElement, extraCallback, and a one-argument shouldEncodeElementDefault. I want one consistent form across all of them.

The fix is to pass the index that the matching encode call already uses. That is 0 for id, 1 for name, 2 for position and 3 for time. The non-default conditions stay as they are: null for the string fields, 0 for position, which is still written with encodeIntElement. A test should serialize an instance whose fields are all null or 0 and check two things. With default-encoding off, every key is omitted. With it on, every key is written. Reading the output back should give the same values either way.